When a school camera has no channels, or goes offline after the device list has loaded, opening its live view does not behave well. Today the surveillance screen goes ahead and starts playback even when the server reports the stream cannot be obtained, and failures pass silently. The screen should tell the user that the play address could not be fetched, play nothing, and not crash. Tapping a camera with no channel should not open anything.

In VideoSurveillanceActivity, the play-address callback sets playURl only when playBean.getCode() is 0, but it calls initNetVideoPath(playURl) and initVideoPlay() either way. So when the server returns a non-zero code, for example because the device has gone offline, the player is still handed whatever playURl holds. That is probably null or a stale address, and it may crash. A JsonSyntaxException only prints a stack trace, and onError does nothing. The user gets no feedback in any of these cases. My fix is to move both init calls inside the success branch. A non-zero code shows the toast "获取播放地址失败!", and so does the parse exception. onError shows "网络请求失败!". I prefer this to guarding initNetVideoPath against null, because a failure code means there is nothing worth starting.

The test adds a third device to school_devices with an empty channel list and waits until the list shows three rows. Clicking that row must start no activity; I still need to check that the list click handler really skips devices without channels. Next, it marks the first device offline after the list has loaded and opens it. The test should then see the failure toast and confirm the VideoView has no video URI set.